Several private methods and fields in the smart-socket config screens and the color picker view carry misspelled names, such as initTntent and scendTosever. They make the code harder to read and search. They should get correctly spelled names, and behavior must stay exactly the same.

In SmartSocketConfigActivity, onCreate calls initTntent to read the extras passed in, such as wifiName. Later it calls scendTosever, which builds the SSID list through FunctionUtil.wifiSsidList and posts the UDP send. The names are typos of "initIntent" and "sendToServer". The same initTntent typo is in SmartSocketActivity. RCTColorPickerView has newWidgth/newHeigh fields, and SmartSocketActivity has a loop variable called student that holds an SSID. I'm renaming all of these in place. I'm not restructuring anything, because the goal is readability with no change in behavior.

All of these methods and fields are private or package-private. That means each rename should only need edits to the declaration and its call sites in the same class, but I still want to check the project for reflection or string references. Call order must stay as it is. initIntent still runs before initTitle, and sendToServer still runs before udpBuild and its callback are set up. The comment about the 2000 ms posting depends on that order. No new tests are needed. Building the project and checking that both screens still read their intent extras should be enough.